Several local variables across the app have misleading names. In the custom date picker dialog, the twelve-month array is just called `s`, and in other screens, names like `teamId` and `customCompetition` describe the wrong thing. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In CustomDatePickerDialog the twelve zero-padded month strings sit in a local named `s`. That array is used twice while walking the DatePicker's fields by reflection. It is passed to the month NumberPicker's setDisplayedValues, and it is also written into the `mShortMonths` field. A one-letter name hides that both places depend on the same month list. I'll rename it to `months`. It is local to the try block, so nothing outside the method can see it, and the reflection logic and the exception handling stay exactly as they are.

This is part of a wider naming cleanup done at the same time. The other changes are `teamId` becoming `playerId` in the player bio screen, `path` becoming `fileData` for the Base64 badge data, `customCompetition` becoming `team` in the team list adapter, the area-dialog callback parameters becoming `chosenCity` and `chosenArea`, and the login-password title constant being renamed. Because these are pure renames, no new test is needed. The only check is that the project compiles and the month spinner still shows 01 through 12.